In the doll adapters, the color-update method takes a parameter named just `i`. That reads like a list index, not a color value, which makes the head, pants and lock adapters harder to follow. Give the parameter a descriptive name. Behavior stays the same.

In DollHeadAdapter, updateColor stores its argument as the head color in config. It then walks getData() looking for a dress. If none turns up, it falls back to the first item; it then applies the color to the chosen item, records its index as the head, and calls notifyItemChanged. The argument is called `i`. Inside a method that also deals with positions like getData().indexOf and getIndex, that name invites confusing the color with a list position. It is a real readability trap, even though the behavior is correct.

I rename the parameter to `color` in every place it is used. That means the setHeadColor call and the setColor call on the chosen dress. Logic, null handling and notifications stay exactly as they are. The same override exists in DollPantsAdapter and DollLockAdapter, so I rename it there too for consistency. The lock version has an empty body. The declaration in BaseDollAdapter probably deserves the same name, but I still need to check it. No new test is needed, since behavior does not change.